The filter-menu data providers each use their own names for loading, cleanup and the "menu data ready" callback. This builder's names no longer match the shared contract. The drop-down filter bar should be able to load and release any provider the same way, so this builder has to follow that contract too.

FilterDataBuilder currently overrides init(), which has an empty body, and load(). load() builds the sort menu, with "默认排序" inserted at position 0, and reports it through listener.onMenuLoaded at VALUE_DEFAULT_SORT. It then builds the characteristic menu and reports it at index 0. The shared provider base now declares an abstract loadData(), a no-op release(), and an OnMenuDataListener whose single method is onMenuData. FilterMenu calls exactly those: release() on the old helper and loadData() on the new one. So the old names no longer fit, and the other providers are being moved off dataListener.onDataLoaded onto the same contract.

I'm renaming rather than keeping the old methods as aliases, because a second vocabulary is what caused the drift. The empty init() becomes an empty release(), so no behaviour is lost. The null-listener checks and the call order stay as they are. Any remaining callers of load() or init() on this class still need a look. A test should pin down the following: with a listener set, loadData() delivers the sort list first, with the default item at position 0, and then the characteristic list at index 0. With no listener set, it should deliver nothing and not throw.